BridgeWebView exposes its two JS-bridge operations as overloads both named `a`. One registers a handler the page can call, the other calls a function the page registered. Callers like H5WebActivity are hard to read, and the two directions are easy to mix up. Give these operations descriptive names that match the page-side bridge API, without changing behaviour.

Today BridgeWebView has `a(String, BridgeListener)`, which stores a listener by name and removes it when the listener is null. It also has `a(String, String, BridgeCallback)`, which invokes a page function and, when a callback is given, assigns it an id prefixed "java_". Only the argument types tell the two apart. In H5WebActivity, the loop over registeredActions, unregisterCloseListener and notifyShareStatus all read as `webView.a(...)`, so you cannot tell at a glance which direction each call goes. I'm renaming them to `registerHandler` and `callHandler`. That mirrors the page side, WebViewJavascriptBridge.registerHandler and callHandler, and I'll update the class doc comment to match. I'm not adding wrappers and keeping the old names, because that would leave the confusing name `a` in place.

The behaviour must stay exactly the same. The same name strings, data and callbacks go through; only the method names change. Every other caller of either `a` overload across the project still needs a search and update, or it won't compile. A test should register a handler and call one under the new names, and check that registering null still removes the listener.